The `UserDisplayViewHolder` constructor takes its views under generic names like `imageView`, `textView`, `textView2`… `textView4`. With four `TextView` arguments, nobody can tell which view becomes the display name, status button, username or initials. The parameters should carry descriptive names so positional mix-ups are easier to spot, with no change in behaviour.

Right now the constructor assigns the fields by argument position. `imageView` goes to `badgeImage`, `textView` to `displayNameText`, `textView2` to `statusButton`, `textView3` to `usernameText`, `textView4` to `initialsText`, and `shapeableImageView` to `avatarImage`. Because four arguments share the `TextView` type, a caller that swaps two of them compiles fine and silently puts the wrong view in a field. The names give a reader no way to catch that. I'll rename each parameter after the field it fills, in its existing position, so the signature documents the expected order. I'm doing the same in the sibling view holders too.

This is a pure rename. Types, order, the `super(view, 0, bindingComponent)` call and every field assignment keep the same mapping, and Java callers pass arguments positionally, so no call site needs to change. I won't reorder parameters, because that would break callers. A test could still pin that each argument position lands in the intended field, which would catch future swaps.